Several classes declare RecyclerView adapters, view holders and fragments through short, unclear type names such as androidx.recyclerview.widget.e instead of the public library types. This makes the code hard to read and probably keeps it from building against the published AndroidX API. The declarations should use the real types.

In PostureSubCategoriesObserver, when the fragment's view is non-null, the code reads fragment.binding. If that binding is not null, it gets the adapter from the RecyclerView held in listBinding.tertiary. The local that receives it is declared as androidx.recyclerview.widget.e. That name is unclear and does not match what RecyclerView.getAdapter() returns in the public API, which is RecyclerView.Adapter. So I will declare the local as androidx.recyclerview.widget.RecyclerView.Adapter. The branch logic and the null-binding else path stay as they are.

The same pattern runs through the other holders and adapters. The short j becomes RecyclerView.ViewHolder and o becomes Fragment. Those files move in step, so signatures such as getCurrentFragment and the onCreateViewHolder and onBindViewHolder overrides line up with the real supertypes. I will leave the type fully qualified rather than adding an import, to match the neighbouring files. I am also adding the kotlin.Unit import; it is probably needed by code further down this file, and I still need to check that. The main check is that the project compiles against the real AndroidX classes. A test should pin down that the observer behaves the same as before: with a null view it does nothing, a present binding yields that list's adapter, and a null binding still takes the else path.